Tidy up the combo field editor that matches typed text against its targets list. Two spots do pointless work. The exact-match lookup copies the options array into a new list just to search it. The fallback search, which runs when nothing is selected, assigns -1 to a variable already known to be -1. The aim is less clutter and no change in behaviour.

In the modify handling, the typed text is upper-cased and looked up with indexOf. The lookup first wraps fOptions with Arrays.asList and then copies that into a new ArrayList. indexOf only reads, so the copy adds nothing. The fixed-size view from Arrays.asList already supports indexOf with the same equals semantics. Once the copy is gone, the ArrayList import has no other use in the file that I know of. I should confirm that before deleting the import, so the compiler doesn't flag it. I'm keeping Arrays.asList rather than writing a manual loop, because the one-liner reads clearly and the comment above it already explains the matching rule.

Further down, the block guarded by selectedI == -1 sets selectedI = -1 again. Inside that condition the assignment is redundant, so dropping it cannot change control flow. The substring search that follows still starts from the same value. Edge cases stay as before: a text with no exact match still yields an empty selected value and still fires the change. A test should pin down that typing "abc" selects "ABC" only when that item exists. It should also check that typing "ar" still picks the first item containing "AR".